The paging query for IoT application types stores its result in a variable named serviceisList. The name is misleading, because the value is a Page rather than a list and has nothing to do with "services". It should read clearly for maintainers, consistent with the naming cleanup across the software module.

In the paged lookup, I build a Sort on createDate descending and a PageRequest from the caller's PageInfo. I then call iotApplicationTypeRepository.findAll with the specification and the pageable. The resulting Page<IotApplicationType> is held in serviceisList, which is probably a leftover from copied code. Its total is written into page via setTotalNumber, and its content is returned. The name suggests a List and an unrelated domain, so readers can mistake what getTotalElements and getContent are called on. I'll rename it to iotApplicationTypePage, which matches the entity and the Page type.

Behaviour must stay identical. The same query and sort are used, and the total is still written back to the caller's PageInfo before the content is returned. The controller reads page.getTotalNumber() after the call, so that ordering matters. The variable is local, so nothing else depends on it. The related renames in the APK and software services and in SoftwareController go along with it. No new test is needed beyond existing paging checks that the total and content are unchanged.